The key handling in PortalGunScreen switches on raw numeric key codes, 258 and 257, with comments saying they mean Tab and Enter. This is hard to read and easy to get wrong. Those cases should name the keys they handle, and the current behaviour should stay the same.

In the key handler, a switch on `key` uses bare integer labels: 258 fills `dimensionInput` with the current suggestion, and 257 takes the local player from `f_96541_` and goes on to act on the input. Only the trailing comments tell a reader which keys these are, and a typo in a magic number would fail silently. GLFW already defines `GLFW_KEY_TAB` and `GLFW_KEY_ENTER` as compile-time int constants, so they are valid case labels. Importing `org.lwjgl.glfw.GLFW` and using them makes the intent clear and lets me drop the comments. The values match 258 and 257, so nothing behaves differently.

The numeric keypad's Enter has its own GLFW code, so it is still not handled here. If that matters it is a separate change and not part of this tidy-up. Nothing else needs to change. A quick check that Tab still fills in the suggestion and Enter still submits would confirm the switch works as before.